A label size saved with two fractional digits, such as 2.25 by 1.25 inches, does not come back when its size string is read back. Parsing returns nothing for it. Sizes with two decimals must round-trip to the same label size, while anything with more precision is still rejected.

Right now `LabelSizeModel.parse` matches the string against a regex that allows at most one digit after the optional `.` or `,` separator in each dimension. It then needs exactly one whitespace character and a lowercase `in` or `mm`. Common inch sizes like 2.25 therefore fail the whole-string match, and parse returns null. The comment above the pattern even gives "2.25x1 in" as an example that does not match, so the limit was deliberate, but it is now too narrow. The fix is to widen the fractional part to zero to two digits for both width and height, and to update the comment so its rejection example becomes "2.255x1 in". I am not loosening the unit or whitespace rules, because a real need is only shown for two decimals.

The test should build a LabelSizeModel("2.25", "1.25", LABEL_SIZE_INCH), serialize it with toSizeString, and assert that parse returns an equal model. That checks both the regex and the group-to-field mapping. Equality depends on how toSizeString formats the values and how the captured groups are turned back into fields, so that path still needs a look.